The RectanglerShape class has a method that is also named RectanglerShape and returns void. Because it shares the class's name, it reads like a constructor. Callers have to write awkward code such as `new RectanglerShape().RectanglerShape(...)`. The method should get an ordinary lower-camel-case name so its purpose is clear and it follows Java conventions.

Right now RectanglerShape declares a public void method with the same name as the class. It takes a view, a corner radius, a fill color, a stroke width, a stroke color, a dash width and a dash gap, and builds a rectangular GradientDrawable from them. The Javadoc spends its words explaining that the void return type keeps this from being a constructor. That is a sign the name itself is the problem. I'll rename the method to rectanglerShape and keep the signature and body exactly as they are. I'll also rewrite the comment to say what the method does: it sets a rounded rectangle with the given fill and border as the view's background. The `Rectangler` spelling is odd, but I'm keeping it so the new name still matches the class.

Since the method is public, every call site has to be updated in the same change or the project won't compile. Callers include LogoRemove, LogoFix, TextSticker, LogoSticker, AddedImage, AddedText, CreateCrad, TemplateSeekBarValues, TxtBottomTaskDoneORNot, BackSeekBarWorking, BackCradColorORImageShow, and probably a few seek-bar and listener classes as well. A project-wide search for `.RectanglerShape(` should confirm none are left. Behavior does not change, so compiling cleanly is the main check. A light test could confirm that the view's background ends up as a GradientDrawable.